In SettingActivity2, two request-building methods each copy Common.Url into a local variable, url_cp, before building a Volley JsonObjectRequest. Each copy also carries a stale comment about using Volley for the URL. One method builds a payload and logs the device's Android ID. The other performs the User.userLogout call. The local adds noise and makes the endpoint harder to spot. Both requests should use the shared endpoint directly, and network behaviour must not change.

Both methods currently assign Common.Url to a local String named url_cp and pass only that local as the URL argument to a POST JsonObjectRequest. In the lines I'm looking at, the local is never reassigned, modified or read anywhere else. It is a pure alias, and the "USE VOLEY FOR URL LINK" comment above it explains nothing. Passing Common.Url straight to the request constructor shows exactly which endpoint is hit and removes two dead-looking lines from each method.

I could instead pull the shared URL into a field or a helper, or refactor the two nearly identical request builders. That is a larger change than the goal, and the rest of the class may have other request sites I'd want to check first. For now I'm only inlining the alias at these two call sites.

One subtlety is when the value is read. The local captured Common.Url when the method ran, and inlining reads it at the constructor call a few statements later. Nothing between those points should change it, but I should check whether Common.Url is a mutable static that anything writes to. In the logout method, the non-cancelable progress dialog shown just before stays as it is, and so do the response and error listeners that close it. Removing the local does not touch those paths. Nothing else references url_cp in these methods. A test would check that both requests still POST to Common.Url with unchanged JSON bodies, including the "method" value "User.userLogout" for logout.